The binding classes expose factory methods and constructors whose parameters carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Anyone reading or calling these classes has to guess what each argument means. The parameters should have names that say what they are for, without changing any behaviour.

In ThreeLabelBinding, inflate takes an inflater, a parent group and a boolean. It calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards to inflateInternal with a null component. inflateInternal then passes ResourceIdsPrimary.three_label to ViewDataBinding.inflateInternal and casts the result. The calls are fine; only the names hide intent. So I'm renaming the parameters to inflater, root, attachToRoot and component, which match the standard data binding vocabulary. Sibling classes such as DetailsScreenBinding and ButtonsBinding2 get the same names, and their constructors get bindingComponent, root and localFieldCount plus the field names, so the whole set reads consistently. Field names are better than type-based names because several parameters often share a type.

This is a pure rename. The order of arguments, the null component, the getDefaultComponent call and the casts all stay as they are, and the existing comments stay accurate. Parameter names are not part of Java call sites, so no caller needs to change. A test only needs to confirm that inflate still returns a ThreeLabelBinding for three_label with attachToRoot both true and false.